The camera module's title views, BlankBar and TitleBar, take their notch height from the shared external utils NotchUtils. They should use the app's own notch helper instead. Notch and cutout handling should then come from one place, and bar heights and top padding stay consistent.

BlankBar.onMeasure adds the title_bar_height dimension to the notch height it gets from com.drabevan.external.utils.NotchUtils.getNotchHeight(getContext()). TitleBar pads panelLayout's top by the same value in two places: during setup, and in setIfContainsStatusBarArea when contains is true. All three calls go to the external helper. The goal is to route them through app.util.NotchUtils2, which offers a getNotchHeight(Context) with the same shape, so each call only needs its class name and import changed.

I am not wrapping the old helper or adding an adapter. A direct swap keeps the code plain. Nothing else in the measuring or padding logic changes. The false branch in TitleBar still clears the padding to zero. Other files in the project probably still import the external NotchUtils, and I need to check them as well. A test should confirm that BlankBar's measured height equals the NotchUtils2 height plus title_bar_height. It should also cover the case where a device has no notch.